Several reactive mappers, including LevelUpCodeSwitch, build their observables from short, unclear internal class names such as q and z_2, and call operators by one-letter names like B and d. Anyone reading them has to guess what each one does. They should use the readable RxJava names for the same operators, with no change in behavior.

Right now LevelUpCodeSwitch imports c0.b.z.e.e.q and c0.b.z.e.e.z_2. In the campaign-target branch it wraps ReplaceLevelUpCode in q and chains B(new ReplaceResultMapper(result)). Otherwise it wraps the result in z_2. From how they are used, q is probably the from-callable source, z_2 the single-value just source, and B is map. The other mappers follow the same pattern, with z_2 for just and d on a Completable for andThen. I want to swap in ObservableFromCallable, ObservableJust and map directly.

I am keeping the c0.b.c0.a.n0 wrapper, which is probably the assembly hook, so behavior does not drift. Going through the Observable.just or fromCallable factories instead would also work, but it would change more than the naming. Types declared as c0.b.i or c0.b.b_2 in the related mappers become io.reactivex.Observable and Completable. The behavior to preserve, and to pin in a test, is this: after replacement the original result is emitted, so hasCode stays false, and a non-campaign target emits the result exactly once.